The turnover bar chart works out its plot width and measured width from a different screen-width helper than the one that picks its size tier. The chart can therefore come out a slightly different width from the price, stock and time charts drawn beside it, so bars and time labels stop lining up. Sibling chart views have the same mismatch, each through its own helper. Every chart should take its width from the same full-screen measurement that its tier thresholds (1440, 1080, 720, 480) are tested against. Then all the charts match on every device.

Right now `TurnoverColumnarView` picks a tier by comparing `screenWidth` against 1440 (with an extra "SM" model check), 1080, 720 and 480. Each tier sets `macdHeight`, `textY` and `plotWidth` in setup, and `temp` and `wid` in the measure step. The width in both places comes from `ScreenUtils.getUsableWidth(ApiFactory.getContext())`, minus a per-tier offset (115, 100, 90, 50 or 40), then divided by 10 and multiplied by 9. In `AnimStockView`, `screenWidth` comes from `ScreenUtils.getScreenWidth`, and this view's `screenWidth` probably does too. If so, the tier is chosen from one number and the width is computed from another. When the two differ, for example because of system bars or insets, a device can fall in the 1080 tier yet get a width based on a smaller value.

The sibling views have the same fault. `AnimPriceView` and `AnimTimeView` use `getWindowWidth`, and `AnimStockView` uses `getDisplayWidth`. These charts are laid out to align with each other, so any small difference between the helpers shows up as misaligned columns. I'll move every one of them onto `getScreenWidth`, which is already the source of `screenWidth` at least in `AnimStockView`. That way the threshold test and the width formula read the same value. I considered sizing from the width the parent passes into the measure step. That would change layout behaviour in all four views at once and break the deliberate fixed per-tier widths, so I'm keeping the formulas and only changing which width they read.

Within this file, the setup branch and the measure branch must stay in step, with the same offsets in the same tiers. `plotWidth` drives drawing and `wid` is what gets passed to `setMeasuredDimension`, and a mismatch would clip or stretch the bars. The integer arithmetic stays the same. For a 1080-wide screen the result is (1080 − 90) / 10 × 9 = 891. Below 480 no branch runs, so `wid` stays 0. That behaviour doesn't change here. The "SM" branch still has to come before the plain 1440 branch.

Other code needs checking. `StockInfoView` is moving from `dpToPx` to `dip2px`, which suggests `ScreenUtils` is being trimmed to one set of helpers. Any remaining callers of `getUsableWidth`, `getWindowWidth`, `getDisplayWidth` or `dpToPx` elsewhere in the project probably need the same treatment before those helpers can be dropped. A project-wide search for those names still needs doing.

A test should fix a screen width in each tier and assert two things. First, `plotWidth` after setup equals the measured width. Second, both equal the formula applied to the value `getScreenWidth` returns. It should also check that, for the same screen width, this chart measures to the same width as the sibling charts that share its offsets.